Every resume of the FTP server screen schedules a delayed ad load, and nothing cancels it. Quickly pausing and resuming can stack several ad loads, and one can still run after the activity is destroyed. Each resume should leave at most one pending ad load, and destroying the screen should cancel it.

Right now onResume calls bannerAdLayout.postDelayed with a new lambda that calls showAds after 2000 ms. Every resume makes a fresh Runnable instance, so there is no way to refer back to an earlier one and cancel it. Several resumes inside those two seconds queue several showAds calls. If the activity is destroyed before the delay runs out, showAds still fires, against a torn-down activity, while onDestroy only stops ftpServer. I could add a flag or cancel in onPause, but the simplest fix is to hold one Runnable in a final field so it has a stable identity. Then onResume calls removeCallbacks on it before posting again, and onDestroy removes it too.

The delay and the view used for posting stay the same. A test should resume twice within the delay and check that showAds runs once. It should also destroy the activity before the delay ends and check that showAds never runs.